AccountFragmentInjector is out of step with the other fragment injectors. It imports GtdRepository from a package path that no longer matches the app's database package. Its repository setter and the field it writes are also named differently from the convention. The account screen should get its repository injected the same way every other screen does.

AccountFragmentInjector imports GtdRepository from database and has injectRepository, which writes to fragment.repository. The other injectors follow one pattern: TaskViewFragmentInjector, PinFragmentInjector, SearchFragmentInjector, NavigationFragmentInjector and BaseActivityInjector all import app.database.GtdRepository. Each exposes injectGtdRepository with a parameter named databaseManager and assigns instance.databaseManager. The stale import probably stops this class from resolving the type at all. The method name also breaks the inject<Type> naming the rest of the setters use. I'll change the import to app.database and rename the method to injectGtdRepository, assigning fragment.databaseManager. I considered keeping the old name and only fixing the import, but that leaves the account screen as the one exception.

Renaming the target field means AccountFragment itself must declare databaseManager in place of repository. Every use of repository inside that fragment needs updating, and that still needs a look. Any caller of injectRepository, such as a member injector or test, must switch to the new name. The other setters, for billingDataSource and mainActivity, stay as they are. A test should pin down that injectGtdRepository sets the given instance on fragment.databaseManager.